The job scenario tests depend on a package-local helper kit, and every scenario that needs a screen has to wrap its body in a manual screen-setup call. That boilerplate is easy to forget and gets copied around. Scenarios should get a faked screen automatically from the shared test harness, so they read as plain game steps.

Today PlayPromote.run only calls withScreen(this::play), and the real steps live in a private play() method. A comment notes that the overlay sizes itself to the screen, which is why the round needs one. PlayDropGame follows the same pattern. The helpers come from a static import of JobsKit in the stage package. Many of them take the game as their first argument, such as showing(game, ...), tick(game, n) and tickUntil(game, ...). I am moving these scenarios onto the shared GameHarness in a testutil package. Its isolated runner probably fakes the screen for every scenario, so each scenario no longer has to ask for one.

For PromoteJobsTest this means switching the static import and collapsing play() back into run(). The body stays as it is, starting with start() and profile(). The other job tests need the matching renames: renderUntil in place of showing, tick plus render in place of tick(game, n), tickUntil without the game argument, showing(...) == null in place of !isShown, and findAll in place of all. I still need to check that the promote overlay sizes itself correctly under the faked screen, and that the test still passes.